The accessors on our data-access layer and on `Component` have names that don't match what they return. `getCache()` hands back the store of module settings and metadata. `getLayers()` returns bundle files and `getEntities()` returns bundle descriptors. A component's "listener name" is really the name of its parent, and its "pool id" is really a priority. Anyone reading `ModuleManager` or `BundleManager` has to look up each accessor to learn what it touches. I want these accessors renamed so each name states the data it returns, with no change in behaviour.

`ModuleManager` reaches all module data through `config.getCache()`: `getModule`, `getModuleMetadata`, `getModuleSettingValue`, `getModuleSettingsByPrefix`, `getModuleSetting` and `getModuleSettings`. In `DataAccessImpl`, `getCache()` returns the `ApplicationDataStore`, so "cache" says nothing about what it holds. The other accessors have the same problem. `getLayers()` is the bundle file store, `getEntities()` is the bundle descriptor store, and `getUser()`, `getSession()`, `getFiles()` and `getDirectories()` return stores their names don't describe. On `Component`, the parent-name field drives the lookups of parent context in `getContextForComponent` and of the bundle file in `BundleManager`, but it is called `listenerName`. Nothing is broken. The cost is readability, and that cost is spread across every caller.

I am doing a straight rename on the `ServiceApi` interface and its implementation rather than adding well-named delegates next to the old ones. The methods carry `@Override`, so the interface and `DataAccessImpl` move together and the compiler finds every caller. Keeping both names would leave two ways to reach each store and the confusion would stay. For `Component`, I am renaming the field, the constructor parameter and the accessors together: `listenerName` becomes `parentName` with `getParentName` and `hasParentName`, and `poolId` becomes `priority`. A field named one way behind a getter named another would just move the mismatch.

In `ModuleManager` the logic must stay exactly as it is. `getContextForComponent` still returns an empty map for an unknown component, never null. It still copies the parent's metadata first and the component's own metadata second, so a key defined in both keeps the component's value. It still skips the parent lookup when the parent name is empty. I am leaving the local variable `listener` and its comments alone, since they describe the triggering relationship. `getTargetComponent` now reads `getComponentKey()` from `NamedComponents` instead of `getDescription()`. I need to confirm that this accessor returns the same string, and update the comment there that still speaks of "the description" to match. The flow instance creation only swaps the store accessor. Its catch, print and rethrow path stays the same.

In `BundleManager`, the bundle-file lookup still prefers the parent name over the bundle name, and the not-found error still reports the bundle name. The start path still checks that the file resolves and that `hasEntry` matches its revision, uri and title. Only `getBundleFileStore`, `getBundleStore`, `hasParentName` and `getParentName` replace the old accessors. The clear methods in `DataAccessImpl` call the same stores as before under the new names. `clearApplicationData` keeps its order.

Beyond the files I am editing, every other caller of the old accessors on `ServiceApi` and `Component` has to be updated. That probably includes component subclasses that pass `poolId` to the super constructor, any test doubles that implement `ServiceApi`, and anything that reads `getPoolId` or `getListenerName`. I also need to check whether any of these names appear in reflection, serialization or log parsing, where the compiler won't catch them.

Tests should pin down behaviour, not names. They should check three things in `getContextForComponent`: the merge order, the empty result for a missing component, and that the parent lookup is skipped for an empty parent name. `getTargetComponent` should still resolve a component through `Component.getPartName` of the key that `NamedComponents` carries. `BundleManager` should still look up the bundle file by parent name when one is set, and still throw `BUNDLE_FILE_NOT_FOUND` with the bundle name in the message. The clear methods should still clear the same set of stores.